Moving focus through a widget list can hang forever when no sibling can take focus. A list whose only entry is neither selectable nor enabled is one example. The search should end and leave focus on the current entry. Separately, `setLayout` ignores the type it is given.

In `findPrevious` and `findNext`, the loop starts one step from `from.index` and runs until the index comes back to that value. The wrap-around happens inside the body. In `findNext`, an index that reaches `getChildCount()` is reset to 0. In `findPrevious`, an index below 0 is reset to `getChildCount() - 1`. When the reset lands exactly on `comparison`, the body goes on anyway. It tests `from` itself against `stateFlags & 0x28`, then steps past `comparison`, so the loop condition never sees equality. This happens in `findNext` when `from` is the first child, and in `findPrevious` when `from` is the last child. If no sibling has both flags, the search spins forever. I will check for `comparison` right after each reset and break there. Changing the loop condition would not work, because the condition is only evaluated before the reset happens.

After the break, the code probably falls through to returning `from`. A test should build one list with a single entry that has neither flag, and assert that both directions return that entry under a timeout.

`setLayout` sets `sizeMode` but throws away `type`. I will store it in `layoutType` as well.